The personal data screen, where users edit their avatar, nickname, gender, birthday and area, calls its popup, permission, toast, HTTP-callback, list-adapter and image-transform libraries through short names whose meaning is unclear. Examples are `l_2`, `k_2.t`, `a_2`, `.N()`, `.r()` and `.L(...).O(...)`. Nobody can tell at a glance what a dialog call does or which request callback runs when. The screen should use the libraries' readable public names, matching the sibling activities being cleaned up the same way. Its behaviour must not change at all.

Right now every bottom dialog on this screen (avatar, district, nickname, gender, birthday) is attached with `new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(dialog)`. It is opened with `dialog.N()` and closed with `dialog.r()`. Other calls use the same kind of unclear names. Permissions go through an `l_2` helper with an `e_2` callback, and the denial toast is `k_2.t(...)`. Both HTTP requests pass an `a_2` callback whose hooks are `x`, `V`, `B0` and `p0`. The gender list uses a `c_2.c_3` click listener, and the avatar transform pairs `c.e.a.r.r.d.l_2` with `n`. The code works, but a reader has to already know what each letter means. The same `r` means "attach" on the builder and "dismiss" on the dialog.

The fix is a one-to-one rename to the libraries' public names. For popups, `XPopup.Builder` with `dismissOnBackPressed`, `enableDrag` and `asCustom`, then `show()` and `dismiss()`. The permission helper and its callback become `XXPermissions` and `OnPermissionCallback`, and the toast becomes `ToastUtils.show`. The request callback becomes `HttpCallback`, with `onSucceed`, `onStart`, `onEnd` and `onFail`. The list listener becomes `BaseRecyclerAdapter.OnItemClickListener`, and `n` becomes `CenterCrop`. The `com.hjq` and `com.lxj` imports replace the `c.n.*` ones.

I could also pull the five identical builder chains into one helper. I'm keeping the rename strictly mechanical instead. The sibling activities (InfoSupplementActivity, FloorSettingActivity, LinkageStartStopActivity) are being converted the same way in place. A pure rename keeps review simple and keeps behaviour visibly unchanged.

The risky part is the overrides. If a renamed method doesn't exactly match the superclass, `@Override` fails to compile. Worse, if the annotation were missing, the hook would never run. In `editBasicInfo`, `onStart` must still show the wait dialog and `onEnd` must still hide it. In `getUserInfo`, `onSucceed` has to keep calling `super.onSucceed(data)` before it updates `userInfo`, `showUserInfo()` and the cached login bean. `onFail` still only delegates to super.

A few names stay short even after the rename. `XXPermissions.N`, the `.o(...)` and `.q(...)` calls, and the `a`/`b` callback methods keep their names. So do the adapter listener's `p` and `c.e.a.r.r.d.l_2`. These still need a look to confirm they line up with the library types they now sit next to.

Nothing else may change. The avatar dialog must still close before the permission request. Both "woman" and "secret" still map to "2", the nickname limit stays 16, and the district and birthday selection is still refreshed on every show. The login cache is still updated only when `isRequestSucceed()` is true.

A test, or at least a manual pass, should cover the following:
- Each of the five dialogs opens, closes on back press, can be dragged, and closes after a selection.
- Denying a permission shows the failure toast.
- Saving shows and then hides the wait dialog.
- A successful profile fetch fills the fields.
- The avatar still loads center-cropped, keeping the old drawable if the load fails.